With custom dex enabled for a build type, the host app plugin is meant to produce one custom dex folder holding the app's classes together with its library classes, and to package from that folder. Today the folder is filled by a separate, late transform, so the chain has a redundant step. Nothing checks that library jars end up in that dex, that the normal dex merger still gets every class, or that packaging waits for the folder to be written. The custom dex should come out of the existing dex steps, and builds with custom dex off should be unaffected.

Right now AppPlugin registers four transforms: StripRTransform, CustomDexArchieBuilderTransform, CustomDexMergerTransform and CustomDexTransform. The last one gets its own task (transformClassesWithCustomDexForRelease in the old test) and is the step that fills customDexOutputDir. The packaging test, customDexAddsPackagingTaskOverItsDexFolder, only checks that packageDebugCustomDex points its dexFolders at customDexOutputDir, writes to small/customApk/debug, and does not exist for release. It never runs anything, so it cannot tell whether that folder actually gets a merged dex or whether the packaging task is ordered after whatever writes it.

The merger already produces a merged dex, so a separate CustomDexTransform pass just copies state around and adds a task to the chain. I want CustomDexMergerTransform to write classes.dex into customDexOutputDir when enableCustomDex is on, and I want AppPlugin to stop registering CustomDexTransform. The packaging task should then depend on transformClassesWithCustomDexMergerForDebug. I am not deleting CustomDexTransform itself: the release test still uses it directly. Because it is no longer registered, that test must create it with new CustomDexTransform() rather than look it up through registered(). It also needs some real transform task for the invocation context, so I point it at transformClassesWithCustomDexBuilderForRelease. That test still asserts the release customDexOutputDir is never created.

To pin behaviour down I want one test that drives the real debug chain in the order the Android plugin wires it. It starts with the SmallStripR transform, then our custom dex builder and merger, then the stock DexBuilder and the dexMerger transform for dex archives. Each task runs via transform(IncrementalTaskInputs) with isIncremental false, the way Gradle runs it on a full build. Inputs are Main and R$string placed in compileDebugJavaWithJavac's destinationDir. The library side needs a real external jar, so I add a small helper that publishes org.demo:util:2.1, a jar holding org/demo/util/Texts, and adds it as an implementation dependency. jarInput gains an entries parameter, defaulting to classes(), so I can build that jar without a second zip routine.

The Maven publishing code in PluginsTest.nativeRepository is the same pom-plus-file setup I need, so I move it into Hosts as publish(project, group, name, version, suffix, bytes) and have nativeRepository call it. The Example walkthrough can then reuse utilLibrary and runDexChain in place of its hand-built list of transforms. It can also read each stage's output under intermediates/transforms/<transform name>/debug, keyed off DEBUG_DEX_CHAIN.

What the test asserts: loop over enableCustomDex true and false on fresh Hosts. When on, customDexOutputDir/classes.dex exists and contains both Lcom/example/Main; and Lorg/demo/util/Texts;. A string search over the dex bytes read as ISO-8859-1 is enough for type descriptors. When off, that file must not exist with those classes. In both cases intermediates/transforms/dexMerger/debug/0/classes.dex must hold both classes, which proves our transforms pass classes on instead of swallowing them. packageDebugCustomDex exists only when enabled. When it exists, its dexFolders is exactly that folder and its task dependencies include transformClassesWithCustomDexMergerForDebug.

Edge cases to watch: the transform folder names and the 0 subfolder depend on the Android plugin's layout. The helper header now says 3.4.2, so those paths should be checked against that version. The disabled case must still leave the stock dex merger output intact. The PackageApplication import becomes unused once I read dexFolders through a dynamic lookup.